The course detail and web screen tests fetch the system web view inside the X5 wrapper through its getView() accessor. That route no longer suits how the wrapper is being set up, so these tests need another way to reach the inner view. They must still check the intro HTML and page loads.

CourseDetailTest takes the X5WebView that sits as the first child of the R.id.root_web FrameLayout. It calls getView() on it, casts the result to WebView, and reads getLastLoadDataWithBaseURL().data from the Robolectric shadow. The test then asserts that the intro HTML starts with the expected course description. The page helper in WebTest reaches the system web view the same way. The wrapper is probably changing so that getView() is no longer the right way in. Since the system view is added as the wrapper's child, I'll cast getChildAt(0) of the wrapper in both places.

The edge case is the child order. If the wrapper ever adds an overlay or a progress view before the system view, index 0 breaks. So I need to confirm the inner view is always the first child it adds. The class cast will fail loudly if not. The tests should keep pinning down the loaded intro HTML and the texts on the page. No other assertions change.